The essay category picker communicates with bare integers. A group's type is 0 for the full list and 1 for "my likes". The selection callback reports 0, 1 or 2 for select, remove-from-likes and add-to-likes. Chip visual states run from 0 to 3. The dialog, the group view and the item view each repeat these literals with only a comment to explain them, so the three files can drift apart without anyone noticing. These values should have shared, named meanings that all three places use. Runtime behaviour must stay exactly the same.

Today the dialog calls `setCategories(1, …)` for the "my likes" group and `setCategories(0, …)` for the all group. Its `onSelect` then branches on `0`, `1` and `2`, and only a comment says these mean select, remove and add. `EssayClassGroupView` produces those codes in its `when`/`switch`. For group type 1, a chip whose state is 0 or 1 (normal or selected) reports 0. Otherwise it reports 1, unless one of its guards, such as the resident guard with its toast, refuses. Every other group type reports 2. `EssayClassItemView` has its own 0–3 states, covering normal, selected, edit-normal and edit-selected. Those states are numerically reused inside the group view's check. Nothing ties these numbers together, so a change on one side quietly breaks the other side.

I'll gather them into one shared constants holder in the essay bean package, usable from both Kotlin and Java. It will hold group types, button states and listener actions as separate named families. I'm not going to use a Kotlin enum or a sealed class. That would change the `Int` signatures of `onSelect` and `setCategories`, and the Java views use these values in `switch` `case` labels, which need compile-time constants. Plain static final ints keep every call site and the listener interface intact. The values must match today's literals exactly. The action constants overlap numerically with the button states, and that is fine because they live in different families.

In this dialog file, the only changes are the two group-type arguments and the three `when` branches. The group view and item view need the same substitution, including `bind`'s `groupType == 1` check and the layout-param branch. A test should confirm the behaviour is unchanged. Tapping a chip in the likes group outside edit mode selects it and dismisses the dialog. In edit mode a tap moves the chip to the all group, and tapping a chip in the all group moves it into likes.